Players who are granted only "use" access to a network still cannot open its terminal, because every right-click on a protected block is refused unless the player may configure the network. A "use" grant should be enough to interact with a terminal. Breaking blocks, and right-clicking any other block, should still need configure rights. Separately, an energy command given a negative amount should leave the block with no stored energy.

Today `NetworkProtection.interacting` cancels a right-click with the same check that `breaking` uses. That check asks `NetworkAuthorization.permits` without naming a permission, so a "grant w2x use" makes no difference to right-clicks. I plan to pick the required permission from the clicked block: `NetworkPermission.USE` when the block is a `TerminalBlock`, and `NetworkPermission.CONFIGURE` for anything else. `permits` gets a permission parameter that defaults to `CONFIGURE`, so `breaking` keeps its current behaviour. I am not simply granting use for every interaction, because that would let a use-only player open and change machines.

In the handlers test, `refused()` now posts both a `BreakEvent` and a `RightClickBlock` at 2200 and returns a pair of results. Before any grant, a stranger must be refused both. After the use grant, the break must still be refused while the right-click goes through. After revoke, both are refused again. After the core is reclaimed, neither is refused. I also align the tick counter to a 20-tick boundary and remove the block at 2199 just before that boundary, probably so the scenario survives a neighbour being removed at that moment. Last, `nebula energy 2202 0 0 -50` must leave `energyStored` at zero, which pins down how negative amounts are handled.